The first-run screen is still a bare placeholder: it shows only a "Начать" button. Nothing tells a new user what the app is, that it is a personal sound amplifier and not a medical device or hearing aid, or when they should see a doctor instead. The screen needs to explain what the app does and what it is not, and list the warning signs that call for medical attention, drawing on the same list the consent logic uses. Pressing the button should then mean the user agrees to that text. This matters because sudden hearing loss needs treatment within days.

Right now OnboardingScreen is a stub whose doc comment says it waits for the Home issue. It renders a single Button that calls onStart. So the consent a user gives on first launch covers no text at all, and the screen says nothing about limits or red flags. The Home screen is being filled in alongside this, with a test that calls Consent.accept() before it opens the app, so onboarding is where that consent actually starts to mean something.

I plan a scrolling Column with fillMaxSize, verticalScroll and padding, and 12.dp spacing between items. It holds a title "Слух+", a one-line description of amplification through headphones, a section on what the app is not, a "when to see a doctor" section, and then the button. The body text has to be readable in Russian at large font scales, so I make the column scrollable. A fixed layout could push the button off-screen on small phones or with big fonts.

For the warning signs I iterate Consent.redFlags rather than writing the list out here. That keeps one source for the red-flag wording, so the screen and the consent logic can't drift apart. I still need to confirm that redFlags is a list of display-ready strings. After the list I add a sentence saying sudden hearing loss, especially in one ear, is treated in the first days. The disclaimer also says the fitting follows published prescriptive formulas but runs on uncalibrated phone hardware, which makes it coarser than a clinical fitting.

The button fills the width with heightIn(min = MinTouch), reusing the shared minimum touch size from the ui package. I should check that this constant is reachable at that name. onStart stays the only callback, so the signature and callers don't change. A test should launch without consent and assert that the red-flag strings from Consent.redFlags are present (scrolling to them). It should also check that tapping "Начать" records consent and moves on to Home.